SummaryTableListener in UIEntryOrderWithDelayed still hooks into the summary table as a plain Swing table model listener. Its sibling listeners in this package are moving to the table2 listener base. It should follow them, so summary changes keep refreshing the trading limit under the same contract.

Today SummaryTableListener implements javax.swing.event.TableModelListener. Its tableChanged(TableModelEvent) ignores the event and calls owner.refreshTradingLimit(). Most listeners in brarizo.trading.ui are being moved onto com.brarizo.ux.table2's TableModelAdapter, where the callback is onEvent(Placeholder). This one should follow, so the owner can register it the same way as its siblings. I keep the body as it is, because the Javadoc says summary changes recompute only the trading limit, not the layout. Unlike OrderTableListenerTwo, which changes what it calls, this listener's behaviour does not change.

I extend TableModelAdapter rather than implementing both interfaces. A single callback avoids duplicate refreshes. The event parameter stays unused, so nothing depends on Placeholder's contents. UIEntryOrderWithDelayed probably registers this listener on a Swing model, and that registration still needs a look so it goes through whatever takes a TableModelAdapter. A test should fire any summary-store event and check that refreshTradingLimit runs once and that no layout refresh is triggered.